CounterBinding does not compile: its public constructor runs the mapBindings call before super(...), and it extends what is probably the wrong base class. It should build, pass the two text views to the right superclass, and still clear the root's tag.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with bindings[1] and bindings[2]. Java requires super to come first, so this is a compile error. The same pattern appears in the sibling binding classes. I could inline the mapBindings call into each super argument, but that would map the view tree twice. Instead, the public constructor will call this(...) with the mapped array, and a private constructor taking Object[] bindings will call super and then clear the FrameLayout tag. The base class also changes to CounterTextBaseBinding, which probably declares the (component, root, TextView, TextView) constructor. I still need to confirm its parameter order matches slots 1 and 2.

The count of 3 and idIndexMap stay as they are, and the array is built exactly once. A test should inflate a FrameLayout root holding two TextViews and check that each superclass field holds the intended view, since swapping the two would still compile. It should also check that the root's tag is cleared.